When the config request throws while the call is being built or enqueued, ConfigLoader only logs and reports the failure and never notifies the caller's callback. Callers can wait forever. The callback should be told about this failure too, with a null result, so callers can move on.

Right now the catch block around building and enqueuing the config call logs "config请求异常", builds the measure and extra JSON, and calls BridgeMonitor.INSTANCE.report with error_code 1 and event_type "requestConfig". It then returns without touching the callback. The comment even says the callback is not invoked on this path. Any caller that waits for onResult to continue startup or fall back to defaults is left hanging whenever something throws before the request is in flight. The async failure path inside the enqueued callback probably already notifies the caller, but that still needs a look.

The fix is to call callback.onResult(null) after the report and update the comment to match. Null is probably what other failure paths deliver already. I'll check that callers treat null as "no config", and that no path can now call onResult twice. Because the catch takes Throwable, it could catch something thrown after enqueue has already succeeded, and that would mean a second callback. A test should force the call building or enqueuing to throw and assert that onResult is called once with null, and that the monitor report still happens.